The gear seek bar never shows the selected tick in the active colour. Every tick is drawn in the inactive colour, so the user can't see which gear is chosen. The tick under the current progress should stand out whenever the bar is enabled.

Two things keep the highlight from ever appearing. First, activeColor starts out equal to inactiveColor, which is disabledColorRes. Unless something else updates it later, and I still need to check whether anything does, the "active" tick gets the same colour as the rest. I'll set it from isEnabled at construction time: enabledColorRes when enabled, disabledColorRes otherwise. Second, the check that picks which tick to highlight compares progress * 5f / getMax() against i. That only gives the right tick index when max and tickInterval happen to line up that way. The cx calculation already positions ticks with tickInterval, so I'll compare progress / tickInterval == i and keep both in the same terms.

This is integer division. A progress value between two ticks rounds down and highlights the lower tick, so I need to confirm progress always snaps to multiples of tickInterval. A test should set progress to each tick value and check that only that tick uses the active colour. It should also check that a disabled bar draws every tick in the inactive colour.